Our logging is split across several logger objects in different packages. The network client uses one with cryptic single-letter methods like `d` and `b`. The video ads and banner view use others with `info`, `debug` and `error`. This makes call sites hard to read, makes output hard to filter consistently, and means the old loggers can't be retired. I want every call site in the ad request client, including request, response, user-agent and error logging, moved onto the one shared logger with readable level names. Messages and request behaviour must stay exactly as they are.

Right now `BidNetworkClient` imports `logging.Logger2` and calls two methods on it. `Logger2.d` covers the failure paths: the empty-URL check that throws `ServerUrlNotFound`, a non-200/204 status code, the catch-all network error, and the encode and unknown errors tagged with pid and tid. `Logger2.b` covers the chatty output: the user agent, the outgoing JSON as `request:`, and the body as `response:`. The names say nothing about level. Meanwhile the video ad classes and `ALXBannerAdView` use yet other loggers, `log.Logger` and `logging.Logger`, with named methods. That is the real problem: there are several facades instead of one.

The shared target is `app.log.Logger2`, with `debug`, `info` and `error`. In this file I swap the import and rename calls one-for-one. Every `d` becomes `debug` and every `b` becomes `info`. Judging by where `b` is used, it is probably the informational channel. I'm keeping `d` at debug even where it logs an error description, rather than raising those to `error`. This is a migration, not a change in verbosity, and some of these paths are rethrown and probably logged again upstream. Whether any should become `error` is a separate call once everything is on one logger. I'm also not adding a compatibility shim with `d` and `b` on the new object. That would keep the cryptic names alive, which is what we want gone.

Nothing around the log calls should move. `requestContext.report` for `SYDADOR_NETWORK` still runs before `connect()`, so the event is recorded even when connecting throws. The status check still accepts only `HTTP_OK` and `HTTP_NO_CONTENT`. A null exception message still becomes an empty string in `NetworkError`. `SdkException` is still rethrown untouched in the outer catch. The message strings, including the `(pid:…, tid:…)` suffixes, stay byte-for-byte the same, so anyone grepping logs sees no difference. I need to check that the new `debug` and `info` accept a plain String here. The banner view calls `error` with a Throwable as well, so overloads probably exist, but that needs a look.

The other users of the old loggers move in the same pass: `BaseVideoAd`, `BannerVideoAd`, `NativeVideoAd` and `ALXBannerAdView`, plus anything else a search for the old imports turns up. Once nothing imports `logging.Logger2`, `logging.Logger` or `log.Logger`, those objects can probably be deleted. I'll confirm no remaining references before doing that.

Tests here should pin behaviour, not log text. `sendRequest` with an empty endpoint should throw `SdkException` carrying `ServerUrlNotFound`. A non-200/204 response should yield `StatusCodeError` with that code. An I/O failure with a null message should produce `NetworkError` with an empty `errMsg` and the original cause. The network report should fire even when connect fails. If the new logger can be captured in tests, one assertion that the `request:` and `response:` lines arrive at info level would guard the `b`-to-`info` mapping.